In the Lavrenko query expansion, the per-document contribution to each candidate term's score is off. It multiplies by the collection-wide term probability and the number of documents where it should divide by them. Candidate terms are then ranked wrongly and expansion terms come out skewed. Scores should follow P(D|W) = P(W|D)·P(D)/P(W), with a uniform document prior.

Inside the loop over documents, part_pwr sums, for each document, P(W|D) taken from temp_termmap times pqm (the query-term probability in that document, which stays 0 when the document lacks the term). Right now each document's product is multiplied by termmap's value for the term and by doclengthsmap.size(). The intended quantity is P(D|W), which by Bayes is P(W|D)·P(D)/P(W). With P(D) = 1/#docs, that becomes P(W|D)/(P(W)·#docs). Multiplying instead of dividing over-weights frequent terms by a factor of P(W)²·N² relative to the correct value, so common terms crowd the expansion. The fix is to put the product of termmap's value and doclengthsmap.size() in the denominator and to update the comment so it states the derivation.

Division brings a risk that multiplication did not. If termmap holds 0 for a term, or doclengthsmap is empty, the result is Infinity or NaN. Candidate terms probably come from the collection model, so P(W) > 0, but I still need to confirm that. A test should check a small hand-built collection and verify that part_pwr equals the sum of P(W|D)·P(Q|D) over documents, divided by P(W)·N. It should also check that a common term no longer outranks a rarer but more relevant one.